JSON handling is spread across codec factories and methods with inconsistent names (create, getCodec, createCodec, serialize/toJson, deserialize/fromJson). The ConvertorUtils helpers for AttachmentContactDS should use one consistent codec API so the code is easier to follow and keeps compiling.

Right now ConvertorUtils.toJson and fromJson for AttachmentContactDS each build a fresh codec through CodecFactory.create(1) and call serialize and deserialize on it. Across the project the codec is being unified. CodecFactory.create(int) returns a MessageCodec and builds a new one on every call. Other callers such as ConversationMessageSender now use encode and decode instead of toJson and fromJson. These two helpers should follow that same method naming. The javadoc already says a fresh codec is built on each call, so I leave that behaviour alone rather than switching to a shared instance. Only the method names change, and the cast on the decode result stays.

Any other callers of serialize or deserialize on MessageCodec probably need the same rename. A grep is worth doing. A test should round-trip an AttachmentContactDS through toJson and fromJson and check that the fields survive.